When the title screen's start button runs its system check, only a failing meta request (including its three retries) ends in the blocking popup whose single button closes the title. A resource list whose published hash does not match the downloaded content is not treated as a failure. The app should also refuse to proceed in that case and show the same popup. The point is that players never reach home with corrupted or mismatched resources. The title-start test should cover both failure paths.

Today the J7 test `titleStartChecksTheSystemAndOpensHome` tells the mock server through `__admin/fail` to return status 500 with code 5000 for GET meta, four times. That covers the first call and its three retries. The test then builds a `TopActivity`, clicks `button_start`, and polls the main looper, up to 200 rounds of 100 ms, until a fragment tagged "meta" appears. It clicks that dialog's `button_cancel`, asserts the activity is finishing, and checks that a later passing run opens `MainActivity`. Nothing checks the resource list. The start flow probably fetches `manifests/resource.zip.sha1` and never compares it against the archive, or ignores a mismatch. That is what needs fixing in the start-check code, which still needs a look.

For the app side I want a hash mismatch to surface through the same failure path as meta, with the same "meta"-tagged dialog and the same close-the-title button. A separate dialog or tag would mean more UI for a state the user handles the same way. For the test I turn the one failure case into a loop over two admin fail payloads. The second payload overrides the sha1 file's body with "0", a value that can't match. Each round builds a fresh `TopActivity`, waits for the dialog, cancels, and asserts the activity is finishing.

The mock server also has to accept a fail entry with a `body` and no status or method, and serve it once for that path. Whether it needs a count, and whether the meta fail has fully drained before the second round, still needs checking. Otherwise the second round could fail for the wrong reason, or a leftover override could break the final home check. The test should pin down that each failure alone produces the dialog and that a clean run still reaches home.